The Compose wrapper around PdfRendererView and the related error listener are written against an older, tersely named renderer API. Methods like a, b, C and z and the interface PdfRendererView.a don't match the library version we want to build against. The wrapper should work with that library's named API instead. Callers should pass headers as HeaderData and a PdfRendererView.StatusCallBack listener. Load start, progress, success, page changes and errors should all still reach the caller. The initial-page jump, onViewReady and the load-once behaviour for remote files must keep working. Until this is fixed, the viewer can't move to the current library.

Today PdfRendererViewCompose builds a remembered listener that implements PdfRendererView.a. It forwards a(fileName), b(), c(), d(...), f(...) and onError to the caller's statusListener. On a(), it then calls C(initialPage) on the view held in viewState and invokes onViewReady. The factory and update blocks also assign a zoomListener. For a remote PdfInput that isn't ready yet, update calls z() with the URL, a RequestHeaders value, the lifecycle scope, the lifecycle and a RenderStrategy quality argument, then marks isReady.

The library we target names these things differently. The listener is StatusCallBack, with onPdfLoadSuccess, onPdfLoadStart, onPageChanged, onPdfLoadProgress and onError. Page jumping is jumpToPage, and remote loading is initWithUrl, which takes headers, scope and lifecycle but no quality strategy. Headers are a HeaderData. There is no zoomListener property to set, and nothing corresponds to the old c() callback.

I'll expose the library's own types directly in the composable's signature rather than keep RequestHeaders and RenderStrategy and translate them internally. The quality strategy would have nowhere to go, and a header wrapper would only add a copy step. This does change the public parameters: headers becomes HeaderData, and jumpPdfQuality and zoomListener go away. Callers passing those arguments will need a look. Whether RequestHeaders and RenderStrategy are still used anywhere else also needs checking.

The ordering in the success path has to stay as it is. The caller's listener hears onPdfLoadSuccess first, then the view jumps to initialPage, and only then does onViewReady run. onPageChanged needs care. The old f() labelled its parameters (totalPage, boolean), while the new signature is (currentPage, totalPage). I'll forward them through unchanged in position and name them to match the new interface. onPdfLoadProgress passes progress, downloaded bytes and a nullable total straight through. The remember keys stay statusListener, initialPage and onViewReady. The guard on isReady and PdfInput.Remote still makes the URL load happen once. PdfErrorCallback in the other file moves to StatusCallBack too, delegating each event to StatusCallBack.DefaultImpls. In onError it still runs the default handler before calling its function.

A test should pin down a few things:
- On load success with a non-null initialPage, the caller's onPdfLoadSuccess fires before jumpToPage(initialPage), which fires before onViewReady.
- With a null initialPage, no jump happens but onViewReady still runs.
- onPageChanged and onPdfLoadProgress reach the caller with arguments in the same order, including a null total.
- For a remote input, initWithUrl is called exactly once across recompositions, with the given HeaderData.
- PdfErrorCallback invokes its function after onError's default handling.